ColorUtils has a couple of methods that store a value in a throwaway local (the composited colour code, the red channel) only to return or pass it on at once. This adds noise when reading the colour math. Tidy these up so the methods read directly, with no change in results.

In the compositing method, the three colour channels are computed with compositeChannel, then packed with Color.argb into a local named code, which is returned on the next line. In the blending method further down, the red sum r + r2 is cast to int and held in iRed, while green and blue are cast inline in the same Color.argb call. This inconsistency and the one-use temporaries make the code harder to scan. I'll return Color.argb directly in the first method and cast red inline in the second, matching how green and blue are handled there. No rename or wider refactor is needed, because the other local variables carry real intermediate meaning.

Behaviour must stay identical. The casts and the argument order to Color.argb are unchanged, and the same float-to-int truncation applies to each channel. Nothing else in these methods is touched. Existing tests of compositing and blending, if there are any, should pass without change. A quick check that blending two known colours at a fixed ratio gives the same ARGB int as before would confirm this.